The conversation detail member list shows duplicate members when pages load, because already-listed members get appended again. Separately, after switching back to the recent conversation, the list can stay stuck in a refreshing state and stop loading more members. Both should be fixed.

When a page of members arrives, the code copies it into noMoreRange and strips any member whose userId already exists in adapter.items. It then appends the original page `it` anyway, so the deduplication has no effect and overlapping pages produce duplicate rows. The fix is to append noMoreRange, the filtered list, instead of the raw page. Nothing else in that block has to move, though whether the footer logic should look at the raw page or the filtered one still needs a look.

In the branch that reuses RecentConversation.conversationsEntity, the adapter is reset and cleared, but memberListRefreshing is never reset. If a load was in flight, that flag probably stays true and blocks later loads. Clearing it there matches the fresh state. A test should feed overlapping pages and check that each userId appears only once. It should also check that loading works again after switching back to the recent conversation.